Today, ActiveShareService.getInstance() starts the service thread and returns at once, before init() has created the local reader. A caller that goes straight on to get, put or isDupKey can therefore run before the service is ready. getInstance() should return a service whose local reader already exists, so those calls work as soon as it returns.

getInstance() creates the singleton, starts it on a new Thread and returns. Init and reader creation, including localReader (the reads entry that matches writes), happen on that thread, and the doc comment admits they do not happen before the return. A caller such as a test that does getInstance() and then put or isDupKey right away can race the thread and hit a null localReader. I plan to make localReader volatile and have getInstance() poll it with a short sleep until it is non-null. The volatile is what lets the caller's thread see the write made by the service thread. I prefer this to moving init onto the caller's thread because the run-on-new-thread structure stays as it is.

Edge cases matter here. The wait happens inside a static synchronized method, so if the reader is never created it blocks forever. That is worth noting, and maybe a timeout later. An interrupt breaks out of the wait and returns the unready instance. The doc comment also has to change to describe the new wait. A test should check that put and isDupKey work right after getInstance(), with no sleep before them.